The recover-password contract types its callbacks as `j<ResponseBody>` from an in-house `com.lorlenix.io.reactivex` package. That keeps it apart from the standard RxJava `Observer` that the rest of the login code is moving to. Callers should be able to pass a plain RxJava observer.

Right now `RecoverPwdContract` declares `sendCode` and `resetPassword` with a `j<ResponseBody>` parameter. It imports both `com.lorlenix.io.reactivex.Observer` and `j`. What `j` means is unclear from the name. The sibling contracts and models for bind-phone, phone login, the account API and the account data source are all switching to `io.reactivex.Observer<ResponseBody>`. This contract has to switch too, or `RecoverPwdModelImpl`, which implements it, would fail to override its methods.

I'll swap both imports for a single `io.reactivex.Observer` and retype the two method parameters. I'll also update the Javadoc so it no longer talks about a `j` observer. I'll keep the note that `RecoverPwdModelImpl` implements the outer interface. The same change has to land in `RecoverPwdModelImpl`. The recover-password presenter, which builds these observers, probably also needs a look. The main thing to confirm is that everything compiles, and that a send-code or reset request still delivers its body to a standard `Observer`.